In GalleryAdapter2's getView, the boolean that records whether the product layout already drew the item is named `flag`. That name says nothing about its purpose, so readers have to trace the switch to see why the fallback image-and-text view is skipped. Give it a name that states its meaning, with no change in behaviour.

Right now getView sets a local boolean `flag` to false. Only the layout-type-1 branch, which draws the product view and strikes through the market price, sets it to true before breaking out of the switch. Afterwards, `if (!flag)` decides whether to build the fallback image-and-text view, which always requests the image. The comments around it already explain this, but the name itself carries no meaning. I'll rename it to `ownLayout`, because it marks that the item was drawn with its own product layout.

A rename seems better than restructuring, for example returning early from the product branch, because the method has one exit path and the ApiClient logging that I don't want to disturb. The variable is local, so there are three occurrences and nothing outside the method changes. Behaviour is identical. A check only needs to confirm that type 1 still yields the product view and other types yield the fallback.